Many static fields in DialogueScript carry names that say nothing true about what they hold. The array called `flags` holds skill levels. `rowCounts` holds skill level caps, and `noticeTexts` and `hintTexts` hold skill names and skill descriptions. `equipLevels` holds equipped item ids. `pendingExp` is really an HP reserve. The `startTimeK/H/J` and `bonusK/L/J` fields are timed buff data.

These names keep misleading anyone who reads the skill, item, save and test code. Please rename the fields so each name matches what it stores. Gameplay and the save format must not change.

Right now DialogueScript keeps its skill data in four parallel arrays: `noticeTexts`, `rowCounts`, `flags` and `hintTexts`. `upgradeSkill` increments `flags[i]` and puts `noticeTexts[i]` into the message, so `flags` is plainly the current skill level and `noticeTexts` the skill name. `buildUpgradeMenu` only lists a skill when `flags[i] + 1 <= rowCounts[i]`, which makes `rowCounts` the maximum level. `hintTexts` is prose that describes each skill. `describeUpgrade`, `calcEffect`, `getPrice` and `getNeedCount` all read `flags`. GameScreen also has its own local `flags` array, and that makes `DialogueScript.flags` especially confusing in the save code, where the two sit next to each other.

The item fields are just as misleading. `equipLevels` is indexed by slot and holds item ids. `takeItems` clears a slot when the item in it is no longer owned, `getMaxHp` reads stats from `equipLevels[1..4]`, and GameScreen switches on `equipLevels[1]` to pick the weapon. So this array holds equipped items, not levels. In `useItem`, item 37 adds 2000 to `pendingExp` and calls `Config.useHpReserve`, and item 38 does the same for `pendingMana` with `useManaReserve`. That makes them an HP reserve and a mana reserve. Items 39, 40 and 41 set a start time and a bonus. `getAttack` adds `bonusL` while `startTimeH` is under 15000 ms old. I will name these `attackBuffStart` and `attackBuffBonus`. The names for the 39 and 41 buffs, crit and defense, are my best reading of how those buffs are used elsewhere, so I should confirm that in Config. `selectedIndex` and `hoverIndex` are cleared when the item they point to runs out. They are written to the save next to each other and behave like item shortcuts, so I'm calling them `starKeyItem` and `hashKeyItem`.

I'm doing a pure rename rather than grouping these into a skill object or an equipment class. Save and load write these fields one by one, in a fixed order and with fixed types: bytes for the skill levels and ints for the others. Restructuring them would put that format at risk. Renaming in place leaves every array size, initial value and read/write order as it is, so existing saves still load.

The fields are package-static and used across files, so every reference must change together. That includes Config's stat getters, such as the long `getMaxHp`, `getMaxMana` and `getAttack` expressions and the reserve-using functions. It also includes GameScreen's weapon switch and its save/load loops. The project will not compile if any of these still use an old name. The tests are the edge case to watch. CharacterItemsTest reads fields by string through `dsInt` and `set`, for example `dsInt("selectedIndex")` and `set("DialogueScript", "pendingExp", 0)`. The compiler won't catch those strings, so I have to search the test harnesses for every old name used as a string literal and update it.

In GameScreen's save code I must rename only `DialogueScript.flags` and leave GameScreen's own `flags` untouched, since those loops sit right next to each other. The comment about item ids being packed into `idRanges` stays valid.

For tests, the existing item test should still pass with the new strings. Using item 37 should raise `hpReserve` by 2000, the reserves should refill HP and mana at the half-way point, and using the last copy of an item should reset `starKeyItem` to -1. I also want a save round trip that checks `skillLevels`, `equippedItems`, both key items and both reserves are restored unchanged. That pins down the binary layout.